The recent-date chips in order history (today, yesterday, etc.) keep the date they were first shown with. If the screen stays open past midnight, tapping "today" still selects the previous day. Tapping a chip should always select the date it currently stands for, so users don't get the wrong day's orders.

Right now OrderHistoryRecentDateItem wraps type.day in remember(type). The key is only the enum-like type, and that never changes, so the LocalDate is frozen at first composition. Both the highlight comparison and the clickable lambda use that cached value. Across midnight, the "today" chip keeps pointing at yesterday for as long as the composable stays in the composition. Keying remember on something else would need a clock signal this composable doesn't have. Dropping the remember and reading type.day directly is simpler, and it is probably cheap since it likely just derives from the current date. That also lets me remove the now-unused remember import.

The click handler should read type.day again at click time, not capture the composed value. Otherwise a chip that hasn't recomposed since midnight still sends the stale date. The highlight uses the local day, so it only catches up on the next recomposition. That's acceptable because the click itself triggers a selection change and a recomposition. A test should fake the clock across midnight without recomposing, click the chip, and assert that onChangeSelectedDate gets the new date.